The socket client can crash with a null pointer when the app has no listener attached: an incoming message, a location update, a close or an error event calls straight into the listener. Disconnecting also leaves handlers subscribed, because the wrong event name is unregistered and the location-update handler is never removed. Socket callbacks should be ignored quietly when nobody is listening, and disconnecting should detach every handler that was attached.

Right now the message and location-update listeners log the data and then call SocketManager.this.listener.onMessage or onLocationUpdate unconditionally. The close and error handlers do the same with onError(-3) and onError(-4), even though the very next lines already check listener for null before calling onStatus. So once the listener is cleared, or before it is set, any late socket event throws. I'll put the same null check in front of each of these calls. That matches the existing guard on onStatus. I could cache the listener in a local first so it can't change between check and call. But the file already uses the inline check, so I'll stay consistent. Whether the listener is actually cleared from another thread is something I should still look at.

In the teardown block, socket.off is called with "new message" for returnMsgListener. That is probably not the event name the listener is registered under. The handler naming suggests "returnMsg", and updateLocationListener is never turned off at all. I'll unregister "returnMsg" and "updateLocation", and I need to check that these match the names passed to socket.on in the connect path. A test should fire each event with a null listener and expect no exception. It should also check that after disconnect, neither handler receives further events.